When an API operation returns a plain String and the server responds with a non-JSON content type, the generated Kotlin client never yields the actual response text. The response also appears never to be closed. String responses should come back as the real body text, with the response released.

In the success branch of the request function, a body whose Content-Type is not JSON falls into a check comparing bodyContentType, a String, against String::class.java. That comparison is always false, so control reaches the final else and hands the source to a Moshi adapter for T, which probably fails on plain text. Even if that branch were reached, response.body.toString() returns the ResponseBody object's description, not its content. The check I actually need is on the reified type, T::class.java == String::class.java, and then response.body?.string(), which reads the whole body and copes with a null body by producing null.

Separately, the function never closes the response. I'll call response.close() just before returning responseBody so the connection is released. That also covers the error paths that fall through to the return. Closing after string() is harmless. A test should return text/plain from a String endpoint and assert the exact body text comes back.